The wallpaper fragments in this package look up their layout views and start their background loaders through small project-local helpers. CategoriesWallpaper uses a view-finder helper and a coroutine launcher wrapper. The neighbouring fragments lean on similar helpers, and these are not always the same ones. I want these screens to use the standard AndroidX view-binding lookup and the standard kotlinx coroutine launch. That gives us one consistent dependency and drops the indirection. Behaviour must not change: the same views are required, the same missing-view error is raised, and the categories refresh still runs in the fragment's lifecycle scope.

In CategoriesWallpaper, onCreateView-style binding code looks up seven children of rootView in turn. It checks recyclerView, imageView, statusBarSpace, textHeader, titleText, titleText2 and titleText3, each through ViewFinder.findView(id, rootView). The first null ends the labelled bindViews block and the exception names that view. Later, the fragment starts CategoriesRefresher with CoroutineLauncher.launch, passing the lifecycle scope, null, 0, the refresher and a trailing 3. That trailing 3 and the null/0 pair read like a defaults mask. Callers cannot see which context or start mode is really used.

I plan to swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call needs care: view first, id second. The casts and null checks stay as they are, so the nesting and the error path keep the same behaviour. For the launch, I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The mask argument goes away. I am assuming the wrapper's null/0/3 call resolved to exactly those defaults. That is probably so, given the mask, but I should confirm it against the wrapper before I delete the import. I prefer this to keeping a shared launcher wrapper. The explicit form shows the context and start mode at the call site, and it matches what CategoriesFragment and ViewStaticLiveWallpaperFragment are being moved to. Those files used helpers with different package names: viewutil versus views for the finder, and coroutines versus tasks for the launcher. So a single standard API is the point.

Edge cases: findChildViewById only searches descendants of a ViewGroup. If it does not also match the root itself the way ViewFinder did, a view whose id sits on the root would now come back null. Here the root is cast to ConstraintLayout and the ids are children, so this probably does not matter, but it needs a check. categoryId still goes to CategoriesRefresher unchanged, so a missing argument still asks for category 0. The imports change too: ViewFinder and CoroutineLauncher go, and the kotlinx and androidx imports come in. I also want to check whether the old helper classes still have other users before anyone removes them.

A test should inflate the layout and check that all seven views bind. It should also remove one view and check that the exception names that id. Finally, it should check that CategoriesRefresher runs right away on view creation with the given categoryId, and is cancelled with the view lifecycle.